The mood presenters still depend on the old `BaseResult` response type, which the networking library's shared `BaseResponse` model now takes over. They also use vague method names like `loadTopic` and `notifyItemChanged`, which hide what each call really does. `MoodPresenter2` should compile against the new response model, and its load and refresh calls should name the notice-list behaviour they perform.

Right now `MoodPresenter2.loadTopic(tagId)` sends an `IdOperationCall` into a `PagedListSubscriber`. `sendMessage(id)` listens with `HttpListener<BaseResult>`. On success it shows the message and calls `notifyItemChanged(id)` on the view; on failure it only shows the message. The other mood presenters are moving from `BaseResult` to `BaseResponse` in the library's model package, so I switch the import and both callback signatures here too. Otherwise this class stops matching the rest of the module. The getter `bean.getMessage()` is used the same way on both sides, so I expect the toast behaviour to stay as it is.

I also rename `loadTopic` to `loadNotices` and the view call to `refreshNoticeItem`, since what this presenter loads is a notice list. That means the `MoodTopicView` interface and its implementors need the renamed method, and every caller of `loadTopic` has to be updated. I still need to look for those. A generic "notify item" name would be less clear. A test should check that a successful send toasts the server message and refreshes exactly the item with the sent id, and that a failure only toasts.